The settings screen code is hard to read because several local variables have cryptic or misleading names. The value read from "pref_auto_add_to_gallery" is called riskAgreed, even though it has nothing to do with agreeing to a risk. The notifications master switch value is called notiReady, and the group header titles are dgTitle and ogTitle. I'd like these names to say what they actually hold, so the next person editing the download, notification or "other" sections understands the code without having to trace it. The screen's behaviour should stay exactly the same.

While building the adapter, the fragment reads several values into locals. It reads the "pref_auto_add_to_gallery" boolean from PreferenceStore into riskAgreed, but only below API 29, and passes it as the initial state of the auto-add-to-gallery switch. It reads AppServices.isEnabled for "pref_noti5_download" into notiReady and uses that as the notifications master switch state. Its negation sets the starting disabled state of the completed and failed notification rows that follow. The group header strings are stored in dgTitle and ogTitle before being passed to addHeader.

The trouble is only in the names. riskAgreed is the worst of them. It suggests a consent flag, and someone could wrongly connect it to some risk-acceptance dialog. notiReady reads like a readiness check, not a preference. The two title abbreviations are opaque. I'll rename them to autoAddToGallery, notificationsEnabled, downloadGroupTitle and otherGroupTitle, so each name matches its preference key or string resource. I'm keeping the locals rather than inlining them. notificationsEnabled is used three times, and the comment above it about setting the disabled state of the next two rows reads better with a named value. The header titles could be inlined, but a descriptive local costs nothing and keeps the shape consistent.

These are all function-local values, so every use is in this block. That means the master switch argument and both notificationsEnabled.not() calls, plus the gallery switch argument and the two addHeader calls. I need to update each of them and leave the preference keys, the DEFAULT_INDEX offsets and the listener wiring untouched. The key "pref_noti5_download" keeps its odd spelling. Renaming a persisted key would drop users' stored choices, so the keys stay as they are. Other files may need similar cleanup, but I still need to check whether anything outside this method refers to these concepts by the old names. That is probably only comments, if anything.

A rename like this has no behaviour to test beyond compiling. If there is coverage for the settings list, it should still confirm three things. The gallery switch appears only when SDK_INT is below 29. The two notification sub-rows start disabled when the master preference is false. Each switch reflects its stored preference.